On the article detail screen, the back arrow in the top bar has no image tint, so it can blend into or clash with the bar. The arrow should be tinted to match the theme so it stays visible, and a test should guard this.

Today ArticleDetailActivity builds its top bar with QMUI's left back item, and the test only clicks that view and checks that the activity finishes. Nothing sets a tint on the ImageView behind qmui_topbar_item_left_back, so the arrow is drawn with whatever colour the drawable carries. Against our top bar colour that probably reads badly. The fix belongs in the activity, or possibly its theme: after adding the back button, give it an ImageTintList drawn from a theme colour. Swapping the drawable for a pre-coloured copy would also work, but a tint follows theme changes without new assets.

In the test I fetch the back view as an ImageView. I assert that getImageTintList() is not null before clicking, and I keep the existing check that the click finishes the activity. I don't assert an exact colour, since that would make the test brittle. Other screens that use the same top bar may need the same treatment, so I still need to look at those.